Calls to findViewById in CustomKeyboardView, and in the other screens that look up TextViews and layouts, still wrap the result in explicit casts. These casts are now redundant and show up as lint warnings. The lookups should read cleanly without changing behaviour.

In CustomKeyboardView, clearDisplay and the key-binding loop fetch TextViews from rootView with findViewById and cast each result to TextView. The same is true for the call button bound to R.id.number. The casts are redundant because findViewById is probably declared generically (T extends View) in the SDK the project now compiles against. If so, the target type is inferred from the assignment, and the cast only adds noise and warnings. I'll drop the casts where the result is assigned to a typed local or field. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment. btn_backspace stays a plain View.

The same cleanup goes into BackgroundSyncActivity, ConferencePhoneFragment, AboutPureMobileFragment and RequestLogFragment. In RequestLogFragment I'll keep the inline cast on request_text, because setText is called straight on the result and there is no target type to infer from. No new test is needed beyond checking that everything still compiles and the screens still bind their views.